On the battery dashboard, the output switch should stop accepting taps while a charger is connected, because the unit is charging. Today its enabled state and blink come from the model's blinking flag, which does not reflect charging. So the switch can still be tapped during charging. It should be disabled whenever a charger is plugged in.

The binding works out `active` as connected && !blinking, where `notBlinking` comes from the model's `getBlinking()` ObservableBoolean. That field is read in two places. The first is the dirty-flag block at 0x16102, which caches `modelBlinking`. The second is the 0x4000000 block, which registers the observable at slot 8 and reads its value. The problem is the source of that value: the presenter's `getListening()` is the observable that is true while a charger is connected, and that is the state that should block taps. I'm making both reads use `getListening()` so the cached field and the registered field stay the same object. If only one read changed, slot 8 would observe one field while the fallback held another.

I'm keeping the local names (`modelBlinking`, `blinkingField`) and the flag masks as they are, so the dirty-bit bookkeeping stays the same. I'm also updating the comment on `active` to say that blinking now means listening. A test should plug in a charger on a connected unit and check that `active` turns false. It should then unplug the charger and check that `active` turns true again, which confirms the registration fires on changes.